On the personalized screen, a song deleted from the library can stay on the recently added and recently played cards, because only the most-played list reloads afterward. Every personalized card should drop a deleted or excluded song, and a test should cover the delete flow.

Today `PersonalizedFragment.reloadMostPlayed` restarts loader 8 only. The refresh broadcast and folder exclusion both go through it, so loaders 9 and 10, which probably back the recently added and recently played cards, keep their stale cursors. I plan to call `onContentChanged()` on those two loaders inside `reloadMostPlayed`. That way every path that already reloads most-played also reloads the other cards, and I don't need new call sites. I'll update the receiver comment to match. The two loaders probably exist whenever this runs, but it's worth checking that `getLoader` can't return null here.

For the test, I'll extend the personalized-lists test in `LibraryTabsTest`. It will delete "Two" from the added card, confirm the dialog, wait until two rows remain, and check that "Two" is gone. The `dialog()` and `confirm()` helpers now live privately in `LibraryGroupsTest`. I'm moving them, and their MaterialDialog and ShadowDialog imports, up into `LibraryTestBase` as protected methods so both test classes can use them.